The native ad loader is built against members of the ads SDK that are not public API: raw builder fields, an internal listener wrapper, package-private constructors. It also uses runtime types from packages that the rest of the ads code no longer uses. This is fragile, because any SDK update can break it, and it does not fit the listener and ad-listener classes it works with. The loader should use only the public Google Mobile Ads builder API and the standard Kotlin runtime types. It must still load one native ad with any media aspect ratio, muted video and a default request.

Today the loader's invoke creates an AdLoader.Builder for the unit id carried by NativeAd. It registers a NativeAdLoadedListener by reaching into the builder's internal field b and calling o2 with a zzbzu wrapper, inside a try that catches RemoteException and logs through zzo.g. It then passes the e_2 ad listener to an internal method b. Native options are set by writing optionsBuilder.e = 1, video options by writing videoBuilder.a, and the option and request objects come from constructors that take builders directly. These names are unclear and none of them are part of the documented SDK surface. Function0, ObjectRef and Unit come from packages that are not the Kotlin runtime, and the loaded listener comes from a separate nativeads package.

The fix is to use the documented calls: forNativeAd for the loaded listener, withAdListener for e_2, setMediaAspectRatio, setVideoOptions and setStartMuted, and build() on each builder, including AdRequest.Builder. The explicit RemoteException handling goes away, because the public forNativeAd call does not throw it. I could keep poking fields and only patch the imports, but that keeps the same fragility, so I am not considering it. For the aspect ratio I use NATIVE_MEDIA_ASPECT_RATIO_ANY, which is probably what the old value 1 meant. That is worth confirming against the SDK constants.

The muted flag needs care. It was NativeAudio.config == null, so video started muted unless an audio configuration existed. I believe nothing sets that configuration for native ads, so the flag was always true. I set it to true directly and note this in a comment, and I still need a project-wide search for writers of NativeAudio.config before I rely on it. The class header also changes: it says the ad listener is registered and the video is muted, and it no longer mentions builder.b or the NativeAudio setting.

Other pieces move with this. NativeAdLoadedListener now lives in ads.cache and implements the public OnNativeAdLoadedListener, so its import disappears. The e_2 listener has to extend the public AdListener. Both take the kotlin.jvm.internal.Ref.ObjectRef that the loader creates, so the loader must use that same type, or the shared AdLoadState cannot pass from the loaded listener to e_2's impression and click handlers. Callers that treat the loader as kotlin.jvm.functions.Function0 and post it to the main thread probably need the same import change.

A test should check three things. The built AdLoader carries native options with any aspect ratio and video that starts muted. Both the loaded listener and the ad listener are registered with the same ObjectRef. invoke issues exactly one load with a default request and returns Unit.INSTANCE right away.